The service implementations pass bare integer request-type codes (1300 for mall info, and 401, 272, 215 and others elsewhere) when building their requests. Nobody can tell what these codes mean or check them for clashes. Each service should refer to its request type by a readable, centrally defined name.

Today getMallInfo builds a BaseShawshankTempleService with the literal 1300 as its request-type code, next to the request, the MallInfoResponse class and the true flag. The same pattern repeats across the other service implementations: LocationServiceImpl uses 1, VerifyCodeServiceImpl uses 272, 276, 274, 295 and 296, and MemberCardServiceImpl uses 401 to 403. A literal hides which call the code stands for. It also makes a duplicate or mistyped code easy to miss.

I'll use the shared BaseTaskInt constants in com.quanonix.ticket.biz.common, which is GET_MALLINFO here. I prefer that to local constants in each class, because one shared place lets every service and any listener that switches on the code use the same name. Each constant must keep the exact value it replaces, so GET_MALLINFO has to stay 1300. Otherwise listeners that match on the number would probably break. Each file needs the import. A simple test should check that each constant equals its old literal and that no two constants share a value.